When a user uploads a payment QR code and then picks another image on the same screen without leaving it, the second upload does not replace the first code. The screen never learns the id of the code it just created. The expected behaviour is that a second pick replaces the saved code, so the user still has exactly one code and it has the new URL. This matters because users often re-pick right after their first attempt.

In PayQrCodeActivity, upqrCode(true) only shows the "二维码上传成功" toast. The code is fetched again only on failure, so the image shows the server's copy. After a successful first upload, the activity's id field probably stays empty, so the next pick on the same screen is sent as a new code instead of an update with type "2". The fix is to also call payQrCodePrestener.getCode() on success. That refreshes the id through the existing fetch path, the same way failure already does, instead of parsing an id out of the upload response. I'll extend the doc comment on upqrCode to explain why.

The test needs to cover the whole sequence on one screen. After the first upload, it waits until the private id field is no longer empty, reading it through reflection with a small helper that wraps the IllegalAccessException. Then it resets ShadowToast, picks again, and waits for a toast. It asserts the success text, that the server still holds exactly one code, and that its pay_url differs from the first. Waiting on the id matters: without it, the second pick could race the refetch and still go out as a create.